The task that reports device information carries three anonymous strings (firstArg, secondArg, thirdArg) and calls a data-source method whose name says nothing about what it does. A reader cannot tell which string is which or what the request is for, so a caller can easily pass values in the wrong order. The fields, parameters, doc comment and call should read as device number, push id and phone type being sent to register device info.

QueryEntityTask is built with the two-argument ApiTask constructor, so it passes no cache flag or unique id. It stores three strings and, when it runs, reads dispatcher.dataSource and passes them in order to getEntityByThreeKeys. The behaviour is fine. The trouble is that every name is generic, and a sequence of same-typed strings is exactly where position mistakes go unnoticed. The same cleanup is happening across the service layer. PairQueryEntityTask now takes orderId and status and calls updateOrderStatus. CommerceService methods are being renamed to what they actually do, such as addToCart with basketId, skuId and qty, and confirmOrder. This task's three values are the device number, the push id and the phone type, and the matching DataQuery method is addDeviceInfo.

I keep the order and the late read of the data source exactly as they are. Only the names change, so deviceNo, pushNo and phoneType still map one-to-one onto the old first, second and third positions. I still need to check that DataQuery really declares addDeviceInfo in that parameter order. I also need to check that whatever MarketRequestManager method creates this task passes its arguments in the same order. A test should assert that the three values reach addDeviceInfo unchanged and in order, and that the data source is read when the task runs, not when it is constructed.